The code that writes enum columns reaches a value's stored integer through vague, inconsistent helper names: ordinalOf, toColumnValue, messageSourceToLong, requestTypeToInt. Readers cannot tell which enum a call writes. Each enum column, including UpdateAction in the app-version-warning adapter, should use a conversion clearly named for its enum.

Today AppVersionWarningUpdateAdapter binds the UpdateAction column through MediaComponents.ordinalOf, in both the delete key binding and the update binding. The update binding writes the action at index 1 and again at index 4. The comment there says the action is stored by ordinal, so reordering the UpdateAction constants changes which rows a delete matches. Elsewhere the same kind of value goes through differently named MediaComponents helpers, so a generic ordinalOf taking an UpdateAction tells the reader nothing about which enum it covers.

I will call MediaComponents.updateActionOrdinal at all three bind sites. I will use that name and not keep ordinalOf, because a name that states the enum makes it clear the column depends on UpdateAction's constant order. The bind indices and the other columns stay the same. The task runner binds the same action when deleting by action, so it has to move to the same helper. The message and conversation-change adapters get their own per-enum names. A test should check that each UpdateAction value binds its ordinal and that delete and update still match the stored rows.